The scan-finished callback for junk cleaning carries some leftover clutter. It copies the activity into a BaseActivity local just to reach its presenter, and it reads JunkCleanActivity.initialIndex into a variable it never uses. I want that tidied up so the callback is easier to read, with no change in behaviour.

In JunkScanOverListener's scan callback, after the analytics event fires, the code assigns activity to a BaseActivity local named base. It then reads JunkCleanActivity.initialIndex into initialIndex and casts base.presenter to JunkPresenter. Nothing in the visible part of the method uses initialIndex, and base only serves to reach presenter. The plan is to cast activity.presenter directly and drop both locals. Once base is gone, the import of base.BaseActivity has no other use here, so it goes too.

Before I delete initialIndex, I still need to check that the rest of the method never refers to it. Reading a static field has no side effects, so removing the read changes nothing. presenter stays declared from the same source, and totalSize and the loop over presenter.groups are untouched. A test only needs to confirm that the summed size and the following navigation behave exactly as before.